In the editor, when several stickers or text views are on the canvas, more than one can stay bordered at once. A newly added sticker gets a border while older ones keep theirs, and touching the already-current view never clears stray borders. Every touch should leave only the touched view bordered and current, so the selection is unambiguous.

Right now onTouchDown calls removeImageViewControll only inside the check v != this.stickerview_helpers. When a sticker is added, only the new one gets setBorderVisibility(true), and earlier stickers may still be bordered. If the user then touches the view that is already stickerview_helpers, the clearing step is skipped, so the other bordered views stay highlighted next to the touched one. The root cause is that clearing is tied to a change of the current view rather than to the touch itself.

I am moving removeImageViewControll ahead of the identity check so that every touch down clears all borders. The reassignment of stickerview_helpers and the instanceof MainStickerView branch stay inside the check. One thing I still need to confirm is whether the touched view gets its border back when it is already current, since that branch is skipped. I also need to check that removeImageViewControll has no side effects beyond borders. I am updating the comments on onTouchDown and in the add-sticker code to match. A test should add two stickers, touch the already-current one, and assert that exactly one is bordered.